The promotion list adapter in MyOrderPromotionListActivity fetches its row views through ViewHolder's short, unclear accessor `b`. The list adapter library is being switched to its readable API everywhere, so this screen must use the descriptively named view lookup to keep compiling and stay clear to read.

In `convert`, the row binder pulls five views from the holder: the warehouse layout, the item name, the select icon, the promotion name and the discount column. Each goes through `viewHolder.b(id)`. That method name says nothing. The other adapters in the project are moving to the named `CommonAdapter`/`ViewHolder` API in the same pass, with `getView`, `getConvertView`, `setText` and `setVisible` replacing `b`, `a`, `d` and `f`. This screen probably won't build against the updated holder until its calls match. I switch each call to `getView(id)` with the same ids. I don't introduce `setText` helpers here, because the rest of the method works directly on the typed views it gets back.

Here the lookups are assigned to typed locals without casts. So `getView` has to be generic over the return type, as `b` appears to have been, or these assignments won't compile. That still needs a check. The imports in this file may also need updating if they still point at the old package; I need to look at them. For a test, rendering the list should still show only the promotion name and discount columns, with the other reused-layout fields hidden as before.